When a live class is picked in the live video list, there is no dialog yet in which the user can choose the playback quality before it opens. The list should offer a quality picker with a close icon so users can choose how the stream plays.

Right now LiveVideoAdapter keeps the activity, the PDF opener, the live action listener and the video opener from its constructor, and in one nested branch it tints a row's mainLayout with background_list_grey. It has nothing to show a quality choice from. The row click handling elsewhere in the adapter will need a dialog object and a context to inflate its layout with. I add a public Context, a Dialog and an ImageView for the close icon as fields. The constructor sets the context to the activity and builds the dialog once from that activity.

Building the dialog once, not on every click, avoids stacking several dialogs when a user taps repeatedly. The close icon is left unset because it only exists once the dialog's layout is inflated. The close wiring can probably reuse ClickListenerA, which dismisses the dialog it is given for any type other than 8. That still needs a look. A test should check that the dialog is tied to the adapter's activity.